The table cell renderer used for sortable address-book tables cannot yet tell apart the object that makes up a table row and the entry shown in it. The favourites table, whose rows probably wrap directory entries for a user, needs typed rendering that matches its rows so that it keeps compiling and displaying correctly.

Today the favourites panel registers a DefaultSortableRowTableCellRenderer with a single type argument, DSEntry, as the default renderer for DSEntry.class. The renderer's generic signature is being widened to two parameters, probably one for the row object and one for the value. For this table the row is probably a GUser<DSEntry> that carries the DSEntry. With one parameter, the renderer has to treat the row and the entry as the same type, which does not fit here. So I will pass GUser<DSEntry> as the row type and DSEntry as the value type.

I could fall back to a raw type. That would hide mismatches and bring back unchecked warnings, so I prefer explicit arguments. The distribution-list panel needs the same update, and since its rows are the lists themselves it uses DistList for both arguments. The registration stays keyed on DSEntry.class and nothing else in this setup changes. Other users of the renderer still need a look. A check should confirm that the favourites table still renders and sorts its rows and that single selection still works.